The test suite carries small readability problems that make it harder to follow. Shared preferences are opened with a bare 0 instead of the named mode. The wait helper reports a timeout by asserting that false is true. Upload states are written as raw numbers like 1, 4 and 5. One helper comment sits above the wrong method. The tests should read plainly and say what they mean, with no change in behaviour.

In the server test base, startServer writes the server settings through getSharedPreferences("userpwd", 0). The waitFor loop ends with assertTrue("timed out", false) once it gives up. The comment about finding a form field's value view beside its "<name> : " label sits above label(), but the method it describes is field(). The same bare 0 mode appears throughout the login, account, chat, attendance and upload tests. The upload tests also use 1, 2, 4 and 5 for file states instead of the named FormFile constants. Each of these makes a reader stop and decode the meaning.

I'll swap 0 for Context.MODE_PRIVATE and add the Context import wherever it is missing. This is the same value, so the stored preferences don't change. The timeout becomes fail("timed out"). That drops the now-unused assertTrue import in this file. A static import of fail already exists. The misplaced comment moves down onto field(). In the other test files I'll also remove an unused CheckBox import and use the FormFile state constants. I am assuming StateWaiting, StateUploading, StateSuccess and StateFail equal the old numbers, and that still needs a quick check. No new tests are needed because behaviour stays the same. The existing suite should pass unchanged, and a waitFor that times out should still fail with "timed out".